The hotel list screen gets out of step with what the user asked for. Name search narrows on every keystroke, so deleting letters never brings hotels back. Clearing the search falls back to a stale list. Removing the last filter leaves the old filtered results on screen. A name search made while a filter is applied does not stay within that filter. Sorting by price gives inconsistent orders when some hotels have no fare. Amenity rows pile up each time the filters open. The list and the hotel count should always match the current search and filters.

The name search loops over hotelAdapter.getServices(), which is whatever the adapter shows at that moment, and then puts the matches into a new adapter. Each keystroke therefore searches the previous keystroke's result. Typing "B" and then "H" finds nothing, and a shorter query cannot widen the list again. The fix is to search the full hotels list every time. When the text is emptied, the else branch shows filteredServicesList and its size, which can be an old subset. With no filter active, it should show hotels and hotels.size() instead. One adapter in the search path is built from cachedHotelServices. I plan to build it from currentAllServiceResponse, though I still need to check that this list holds the right data on that path.

Filters have several state problems. Some flags the rest of the code checks are never set: amenityFilterSelected is not updated from selValue, isRatingFilterApplied is not updated from filterApplied, and isAmenitiesFilterApplied does not follow whether searchFilters2 has entries. So "no filters" is never detected properly. When every flag is off, the early-return branch sets displayedServices and allHotels to defaultHotels and clicks ratingLayout, but it never rebuilds the adapter. The screen keeps the last filtered rows. I will set the adapter to defaultHotels there, update the count, make the list visible and hide loadingLayout, all guarded by a null check. For a name search to stay inside a filter, the filtered result has to reach hotelSearchServices, so I will assign filteredHotels2 to it next to allHotels. I need to confirm that the search path reads hotelSearchServices when a filter is on.

Another method calls hotels.clear() just before repointing hotels to filteredHotels. That empties the old list object, which other fields probably still reference, for example defaultHotels or the response's list. That would explain why taking a filter off can show nothing. I will drop the clear and only repoint the field. The same repointing breaks applyFareValues. The api_hotels ranges in apiHotelFare index the response's full hotel list, but the loop indexes the hotels field, which may by then be a shorter filtered list. That updates the wrong hotels or runs past the end. I will read serviceResponse.getSearchHotels().getHotelsList() into a local variable inside the method and reword the apiHotelFare comment to match. The bounds remain inclusive, and integer2 must still be below that list's size.

Both fare comparators compute prices only when both hotels have a non-empty fare. Otherwise they reuse firstHotelPrice and secondHotelPrice left over from the previous call. The result then depends on call order, which breaks the comparator contract. I will reset both to 0 at the start of each call and parse each side on its own, so a missing fare counts as 0. I am keeping the current parsing as it is: fares still have to be numeric after rupee_string is removed, and the int cast still drops fractions.

The amenity rows are added to amenitiesContainer in a loop, and nothing removes the earlier rows. Each call stacks another set. Calling removeAllViews() before the loop fixes this. It also matters for tests that tap a row by its text, because duplicate rows would toggle twice.

Tests should cover the search. Typing "B" and then "H" in a two-hotel city should show each matching hotel in turn, and an empty query should show both with "2 Hotels Found". For filters: applying Gym narrows the list, applying Gym again restores both hotels with the count, and after applying WiFi a search for "H" should give one hotel and "1 Hotels Found".